SessionState exposes both sequentialExecutor and callbackExecutor, which always hold the same executor, plus an ioExecutor field that probably nothing reads. This redundant public state is confusing. The session should expose one clear executor for callbacks, and callers should keep constructing it unchanged.

Today the SessionState constructor stores the sequential executor twice, once as sequentialExecutor and once as callbackExecutor. It also keeps ioExecutor as a public final field. Callbacks probably go through callbackExecutor, so the other two fields are either aliases or unused. Keeping them invites code to pick the wrong name for the same executor, or to rely on an I/O executor the session does not actually need. I will drop both fields and keep callbackExecutor as the single exposed executor. This fits the wider trimming of unused stored fields, such as DefaultEncoder no longer keeping its request.

I am leaving the constructor signature alone, including the ioExecutor parameter. That way existing construction sites compile unchanged, even though the parameter becomes ignored. Before making the change, I still need to search the project for any reads of sequentialExecutor or ioExecutor on SessionState and point them at callbackExecutor, or drop them. A test should check that callbackExecutor is the same instance as the sequential executor passed to the constructor, and that state still starts at 1.